In the post detail praise row, when an item has no praise data, the praiser faces and the total text keep whatever the recycled view showed before. Users then see praising users from a different post. With no praise data, the row should show no faces and no total.

Right now setPraise only touches the views when mItemData.mPraiseUserBean is non-null. The comment even states that with no praise data the faces and total text keep their existing state. That is the bug: this holder is recycled, so a row that last displayed a post with praisers keeps those avatars and that count when it is rebound to a post whose praise bean is null. The non-null branch already hides slots past the end of the list, and every slot when the list is null, so the stale-state problem only survives in the null-bean path.

I'll add an explicit null branch that sets every CircleImageView in mFaceImgs and mTotalText to GONE. I'll also update the comment so it describes the new behaviour. I prefer this over a separate reset before the if, because it keeps the existing non-null logic untouched.

I still need to check that the non-null branch makes the total text visible again, otherwise a row hidden once would stay hidden. A test should bind an item with praisers and then rebind the same holder with a null bean. After the second bind, all faces and the total must be gone.